The barcode capture screen still looks up its camera preview and graphic overlay with findViewById and casts them by hand. The rest of the app is probably moving to data binding. This screen should get its views the same type-checked way. That removes the unchecked casts and keeps the screen from failing at runtime if an id or view type in the layout changes. Scanning behaviour must stay the same.

Right now onCreate in BarcodeCaptureActivity calls setContentView with R.layout.activity_barcode_main. It then fetches the preview with findViewById(R.id.camera_preview) and the overlay with findViewById(R.id.graph_overlay), casting them to CameraSourcePreview and GraphicOverlay. If either id or type drifts in the layout, that only fails at runtime. I want to inflate the layout through DataBindingUtil.inflate and set the root as the content view. I'll keep the resulting CameraActivityBinding in a field and read cameraPreview and graphicOverlay from it. The messenger, progress dialog and camera setup that follow stay untouched. I inflate with the activity's layout inflater, a null parent and attachToRoot false, and then call setContentView on the root. That is enough here. DataBindingUtil.setContentView would also work, but inflate plus getRoot is explicit and fits the existing flow.

This depends on the layout file. It has to be wrapped in a layout tag and declare a binding class named CameraActivityBinding in the obvirio.android.app.binding package. The overlay id probably needs renaming from graph_overlay to graphic_overlay so the field becomes graphicOverlay. Any other references to the old id need a look. Data binding must also be enabled in the module's build config. To test it, launch the scanner and check that the camera preview renders, the overlay draws detections and a found barcode still opens ProductDetailsActivity.